The crop result handler does not compile, so the module cannot be built. Several of its imports point at packages where the classes it uses do not live: the deserialization strategy, the JSON object, the intent launcher and the flow mapper. The three places that read a result from a back-stack entry's saved state also store it in a variable whose type does not match what `getStateFlow` returns. I want the handler to build again and keep its current behaviour: local crop results, cancels and errors still reach the same handlers through the same flows.

Today the handler imports `DeserializationStrategy` from `functions`, `Json` from `json`, `IntentLauncher` from `launcher` and `FlowMapper` from `flowmap`. Those names do not resolve to the classes the body uses. The serialization types belong to `kotlinx.serialization` and `kotlinx.serialization.json`. The launcher and mapper live in `e` and `velvevio`. Those package names are unclear, but they are where the classes are. In the three result branches (local key, cancel key, error key), the code calls `savedStateHandle.getStateFlow(key, null)` and assigns the result to a `StateFlowHolder`. `SavedStateHandle.getStateFlow` returns a `kotlinx.coroutines.flow.StateFlow`, so that assignment is a type error even once the imports resolve.

I could wrap the returned flow in a `StateFlowHolder`, since the code seems to invite that. Nothing in the handler needs the wrapper, though. The value goes straight into `new FlowMapper(resultFlow, 6)` and from there into `SettingsFlowWrapper` and `CoroutineUtils.launchIn`. So the smallest fix is to type the local as the real `StateFlow`. I'll use the fully qualified name at each site so nothing else in the file is touched. I still need to check that the `FlowMapper` constructor in `velvevio` takes a `StateFlow`, or a supertype like `Flow`, as its first argument. After this, `vh.StateFlowHolder` may no longer be used in this file. I'll check that before deciding whether its import stays.

Behaviour must not move. Local results and errors still go to `ResultDeliveryLambda` with the preferences dispatcher. Errors use label 12. Cancels still go back into this class under label 1, with the gallery launcher passed as `primaryHandler` in the order label 1 reads them. The null checks on the back-stack entry and its `SavedStateHandle` stay as they are, so a missing entry still just skips launching that collector.

This belongs to a wider build fix. Other classes are getting accessors under the names their readers use. `OnboardingPage` gains `getButtonTitle`. `PushNotificationCategorySettings` gains `getDescription`, `isUpdating` and `isEnabled`. More files change as well. A test should check three things. A value written to the local key in the saved state reaches `ResultDeliveryLambda`. A value on the error key takes the same path with label 12. A value on the cancel key resumes this handler at label 1 with the launchers in the expected order. Keys that are never set should produce no delivery.